Several fragments and the application class cast values to the type they already have. Each fragment casts the first section from getSections() to ArrayList<RowHolder> before editing its rows, and the application class casts an object only to compare it with null. These casts add noise and draw redundant-cast warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In this fragment, onLoaded, onQueued and the removal handler each fetch section 0 with an explicit cast to ArrayList<RowHolder>. onLoaded clears every row after the null header slot. onQueued appends a DownloadRowData unless downloadsById already holds the StudymapID. The removal handler scans for a non-null holder whose startIndex matches. The cast is probably redundant: I expect the sections collection is already typed so that get(0) yields an ArrayList<RowHolder>. I still need to check its declared type, because dropping the cast only compiles if that holds. The same pattern appears in TransactionsFragment's showTransactions and showEmptyState, so I am fixing those too. I am not adding a helper for fetching the first section, since that would change more than the warning calls for.

In Application, casting data to TrackerCallback just to compare it with null does nothing useful. Checking data itself is enough, and the cast inside the branch stays. A null still skips the call. Any other non-TrackerCallback object still throws ClassCastException, now at the call rather than at the check, which matches the existing comment. Nothing should behave differently. A test should confirm the header slot survives a reload, a requeued id adds no second row, and removal drops the matching row.